The password screens call keyboard and theme-color helpers on AppUtils under names that no longer match the helper class: toggleKeyboard and getColorFromPackage. Because the helpers are being renamed across the app, these call sites need to follow, so that the password-creation screen builds and still shows the soft keyboard and the themed "pass_color" text.

The password-creation activity calls AppUtils.toggleKeyboard with getActivity2() and passwordInput in two places. One is during setup, right after it finds the edtpassword field. The other is in the handler branch for msg.what == 3, which clears firstPassword and re-enables input. It also calls AppUtils.getColorFromPackage to read "pass_color", using themePackage when that string is non-empty and getPackageName() otherwise. The helpers are getting clearer names: toggleSoftKeyboard, hideSoftKeyboard and getColorFromApp. Every caller has to move with them, or the build breaks.

I am only swapping the method names. The arguments, the theme-package fallback and the handler logic stay the same. I considered keeping the old names as aliases, but that would leave two names for one behavior. The same rename is needed in the other password and picture screens and in PasswordLockView, which also switches popupWindow.hide to dismiss and adopts the new magicView method names. I still need to check that nothing else calls the old names. The checks to pin down are that the keyboard still appears on entry and after a retry, and that the themed text color still applies.